The student's own "Ledger" menu entry leads nowhere useful. Today it opens a placeholder screen that only shows its title and whatever it was handed, so a signed-in student cannot see their fee ledger: transactions, receipts and closing balance. The entry should find the student's ledger number and show that ledger, the same ledger staff see when they open it by number.

StudentLedgerFeeActivity is currently a SimpleScreenActivity placeholder, so the student menu never reaches a real ledger. LedgerFeeActivity already renders a ledger when it is given a ledger_no extra. What the student screen lacks is a way to learn its own ledger number. StudentFeesDetailActivity is being rebuilt to fetch the student's profile, which carries ledger_no, and without a student_pk the server answers for the signed-in student. So the student screen can call fetchProfile with -1, start LedgerFeeActivity with that number, and finish itself. It finishes even when the profile comes back null, so the user is not left on a blank screen. I prefer this to copying the ledger rendering into the student screen or fetching the profile separately, because it keeps one ledger view and one profile lookup.

The old FeesTest check that launched LedgerFeeActivity directly with "L-1001" moves into FeeChallanTest. There it goes through the real path: launch StudentLedgerFeeActivity, wait until it starts the next intent, then launch LedgerFeeActivity with that intent. The test pins down that the resolved ledger shows "Ledger No : L-1001", the balance "₹7,900.00" and "Receipt R-0002". FeeChallanTest needs the LedgerFeeActivity import, and its class comment should mention the ledger.